The year header view holder for the ended-causes list is written against unclear single-letter names (c.d.a.e.b_2, c.d.a.d.a_2, group.c()), so it is hard to read or maintain. It should use the expandable-recyclerview library's real group view holder and group types. Headers should still show the year title.

Right now YearViewHolder extends c.d.a.e.b_2, and bind takes a c.d.a.d.a_2 and sets yearText from group.c(). Those names say nothing about intent. From how CauseAdapter and YearGroup use them, they are probably the thoughtbot expandable-recyclerview GroupViewHolder and ExpandableGroup, with c() returning the title. I'll switch the holder to extend GroupViewHolder, have bind take an ExpandableGroup, and read the text with getTitle(). The header keeps showing the title YearGroup passes to its constructor, which is the year as a string.

This can't be done for the holder alone. CauseAdapter has to extend ExpandableRecyclerViewAdapter<YearViewHolder, CauseViewHolder> and use the named override methods. YearGroup has to extend ExpandableGroup<Cause>. CausesEndedListActivity has to call toggleGroup(0). Otherwise the generic bounds won't line up. A test should check that a YearGroup built with year 2019 binds to the header text "2019".